A POST that the server answers with 201 Created is reported as a failure. The listener gets HTTP_ERROR, the synchronous call doesn't treat it as a success, and the response body, which carries the created entity, is not parsed. Any 2xx reply should count as a success, with its body delivered as for a 200. Request parameters should also survive intact when they contain non-ASCII text such as "é", as well as spaces and "&". This applies to GET query strings, form-encoded bodies and multipart fields. Otherwise ordinary user input reaches the server corrupted.

In HUrlConnectionStack, success means exactly HttpURLConnection.HTTP_OK in four places. These are the synchronous response, the success flag and the error kind set on the async response, and the ResponseStatus passed to the listener. The body is also read from the input stream only for 200. Every other status, including 201, goes to the error branch, so a Created reply is reported as HTTP_ERROR and its payload never reaches the entity parser. I plan to treat any 2xx status as success, using mStatusCode / 100 == 2 in all four places so they can't drift apart. Choosing which stream to read is a separate question. Below 400 the body sits on the normal stream, and only error codes have an error stream. So I will test that against HTTP_BAD_REQUEST rather than reuse the 2xx check. A 3xx then keeps its body readable without counting as a success.

The parameter string builder's comment says keys and values are inserted as given. A value with "&", a space or a non-ASCII letter can therefore split or garble the form body. Keys and values should be URL encoded as UTF-8. The multipart writer needs a look too. Each field value has to reach the wire as UTF-8 bytes, and not through a byte-per-char write that would drop the high byte of "é". I will also drop the extra line feed written before the closing delimiter, because each part already ends with the line feed that begins it.

In StackJobsTest, I'll change the shared q parameter from "a b&c" to "a b&c é". The existing assertions then check the GET query, the PUT form body, and the CRLF-bounded multipart field with a non-ASCII character included. A new test, createdIsASuccessWithItsBody, replies 201 with a JSON body to a POST. It checks that getAsync reports SUCCESS and parses the name "cat". A second 201 through get() must return a User named "dan". Covering both paths matters because they decide success separately.

WebRequestExecutor also changes. When offline, get() calls handleNetworkError directly, but get() runs on a worker thread where no dialog can be built. I'll post that call to the main looper instead and still throw NO_NETWORK_ERROR. HandlerDialogsTest should run the synchronous call on a worker thread, then idle the main looper and assert the error dialog shows. It should also check that the progress dialog is really dismissed, not just hidden.